The settings screens build their rows, cards and dialogs from several separate holder classes. There are two classes both called SettingsRows, in different packages, plus other widget and group holders. Each one owns a few pieces, and some pieces have names like item or actionButton that say little about what they draw. A person reading a screen cannot easily tell where a component lives or which of two same-named classes is meant. We want one shared home for these settings components, with clear names, and every screen calling into it, so that the row and dialog building blocks behave the same everywhere.

In this renderer three kinds of row come from SettingsRows in app.settings. The about screen's update entry uses ActionRow, and its enabled argument is !checking, so the row stays disabled while an update check runs. The space option and the analytics option use SwitchRow. The scheduler's limit entry uses ValueRow, with a remembered click lambda. Elsewhere, a second SettingsRows in app.settingsui, a SettingsWidgets holder and SettingsGroupContent each supply other pieces. That split, together with the duplicate class name, is the real problem. The components themselves appear to work.

I am folding everything into one holder, DialogComponents, in app.settings, and pointing each call site at it. In this file that means ActionRow and ValueRow keep their names, while SwitchRow becomes ToggleRow. I could leave the old classes in place as thin forwarders to the new holder. That keeps both SettingsRows names alive, though, which is exactly the confusion I want gone, so I am moving the callers instead. The import of app.settings.SettingsRows gives way to the new holder.

The main risk is that arguments drift. Every call keeps the same argument order, the same test tags ("about.checkUpdate", "about.analytics", "scheduler.limit") and the same trailing integers: 384/32, 0/112, 24576/96 and 3456/0. These integers look like change and default bitmasks, so the new signatures must line up parameter for parameter. Otherwise defaults like the null modifier or the false flag will shift. The other files with references need the same treatment. I still need to search the project for any leftover SettingsRows, SettingsWidgets or SettingsGroupContent users before those classes can go.

A test should check three things. First, the update row is disabled while checking is true and enabled once it becomes false. Second, both toggles show the current state (spaceUiState.enabled and the analytics Boolean) and pass the new value to their handlers. Third, tapping the scheduler limit row runs its click handler and shows the limit text. All of this except the space toggle, which passes no test tag, should be findable through the existing test tags.